Copying a sequence row (SzekvenciaSor) through its copy constructor loses the "everything else" column index. An event on the copy then draws wrongly, e.g. a call from an unlisted class should render "m:1>0 fut:01". Separately, a thread waiting on the monitor ignores interruption and keeps waiting, and rows can be added by concurrent event calls without coordination.

The SzekvenciaSor copy constructor deep-copies bejegyzesek and sets aktiv_idx and aktiv_volt_idx from the source. It never sets mindenes_idx, so the copy keeps whatever default that field has. When an event comes from a frame that matches no entry, like a.Kulso, the copy probably cannot route it to the catch-all column (index 1, "Egyeb", in the test). The fix is to copy mindenes_idx alongside the other indices. Recomputing it from the entries is another option, but that would duplicate the original constructor's logic, which still needs a look. The test should build a row with "Egyeb" at index 1, copy it, fire a T_HIVAS from a.Kulso to a.A, and assert "m:1>0 fut:01".

While I am here, two smaller things. The monitor.wait() loop swallows InterruptedException. That means an applet thread that is being stopped spins back into wait(), so I throw ThreadDeath to end it cleanly. The outer esemeny calls ujsor(), then writes sorok[utso-1]. If it runs from more than one thread it can race on utso, so I make it synchronized.